In the settings list, rows laid out as a title/content pair (the item_ma_pair_text layout) display stored typed values raw. A value such as "HMA,5|07:05" shows the whole string, type prefix included, when the user should only see "07:05". Both the main content and the secondary content of these rows should show just the value part, as labels looked up from the map already do.

getMapValue already strips typed values: it looks up the label and, if the string contains '|', passes it through getValue, so only the part after the type shows. The pair-text case in the view builder skips this and sets item.getContent() and item.getContent2() straight on tv_content and tv_content_sub. Any typed value stored there leaks its prefix into the UI. A zone-time test that only checks that the text ends with "06:45" is hiding this.

I'll pull the strip-if-typed logic out of getMapValue into a small helper that takes a plain string. It returns "" for null, the string unchanged when it has no '|', and getValue otherwise. getMapValue then becomes a null check on the map plus a call to this helper, so its behaviour stays the same. Both pair-text setters use the helper too, which also turns a null content into "" and not a null text. Plain text without '|' passes through as it is. The zone test should assert an exact "06:45" on tv_content so a leaked prefix fails it.